The QR-code pay handler still runs on the old pay framework: it uses the old handler interface and parameter base class, and it queries order state through the old pay-center request with a channel id. The rest of the pay module, including QrPayParam and PayQrWebActivity, is moving to the new GP pay API and the new pay-center request, which looks up an order by its recharge serial number alone. QR payment needs to plug into the new API like the other channels. It should still open the QR web page, wait for it to finish, and then report the order's state.

Right now QrPayHandler implements the old PayHandler. Its pay(PayParam) casts the param to QrPayParam without a check, so any other type throws ClassCastException. It then opens PayQrWebActivity.start2 on the UI thread through param.activity and spins until the page's callback sets finished. After that it calls PayCenterRequest.queryOrderState with the recharge serial number and the channel id, and copies param.requestCode into a local before the switch on the error code. QrPayParam now extends GPPayChannelBaseParam and no longer keeps requestCode. PayQrWebActivity already calls PayCenterRequest2.queryOrderState with only the serial number. So this handler is the piece that no longer fits, and it will not compile against the new types.

I'll make the handler implement IGPPay and rename the entry point to paySync(GPPayChannelBaseParam). That name matters because the method overrides one that IGPPay declares. I'll take the activity from mCurrentActivity and switch PayResult to the one in app.pay.result. The order-state query moves to PayCenterRequest2.queryOrderState(rechargeSerialNumber), which matches what the web activity does. I could keep calling the old PayCenterRequest, but then the handler would still depend on the framework being retired. Dropping channelId from the query is deliberate: the new request takes only the order number. QrPayParam still keeps channelId with the order.

The requestCode local has to go, since the new base param has no such field. I still need to check that nothing later in the method reads it. The unchecked cast and the spin wait stay as they are. A test should pin down a few things. paySync with a QrPayParam should start the QR page from mCurrentActivity. The query should be made by rechargeSerialNumber alone. The existing error-code mapping should hold: 1001 gives 1004 and other errors give 8000.